Pages built on title_bar_page2.xml, such as FakeLocationActivity, expect a normal title bar at R.id.titleBar, but their binding types that view as a VIP item head. That mismatch can break inflating the page or hide the title bar's own behaviour from callers. The binding should expose titleBar as the title bar the pages actually use, so that these pages open and work.

TitleBarPageBinding2 declares titleBar as a VipBlackItemHeadView. bind() fetches it with ViewBindings.findChildViewById(rootView, R.id.titleBar) into a variable of that type, passes it to the private constructor, and stores it in the public field. The callers, per the class comment, treat this view as a title bar, and the layout's element is probably a TitleBarLayout. If so, the generic lookup's unchecked cast into a VipBlackItemHeadView local fails at runtime, and callers cannot reach TitleBarLayout's methods through the field. The fix is to make the binding's type match the view, not to add casts in each caller or swap the layout's widget for the VIP head view, which has a different purpose.

The type changes in four places that must agree: the import, the public field, the constructor parameter, and the local in bind(). The other fields (frame, text2, text1, image2, image3, topLayout) and the missing-id handling keep their types and flow. I still need to look over every caller of binding.titleBar for code that relied on VipBlackItemHeadView-only methods, and check that title_bar_page2.xml really declares TitleBarLayout. A Robolectric test should open FakeLocationActivity, or another page on this binding, through setup() without a cast failure, and check that binding.titleBar is a TitleBarLayout and is shown.